When a documented item is skipped by the visibility pass, its comment faults, such as "Unknown tag: foo." or "Tag argument expected.", show up twice in the output. Each fault should be reported exactly once, by the later pass. Separately, a nested class that holds only a field still gets a method page and a "Method details" heading. It should get neither.

The comment parser's collectTag already takes a reportErrors flag, and its javadoc says it returns false after adding an error. In practice every argument reader calls addError unconditionally, and so do the unknown-tag branch and the "Identifier expected." branch in the main tag loop. That covers missing argument, identifier, qualified identifier and string constant. So when the visibility pass parses a comment quietly, it still records faults, and the later pass records them again. I could deduplicate messages when they are printed, but that would hide real repeats on different items. The flag exists for this purpose, so I'll guard each addError with reportErrors. The return values stay as they are, so the tag is still dropped or restored the same way. I'll also note the conditional in the javadoc.

The empty method page probably comes from the page generator emitting a methods file whenever a class is documented. That code still needs a look. The tests should pin down that the Bad.java faults at lines 17 and 19 each appear exactly once. They should also check that demo.circle.center has no methods file and its class page contains no "Method details".